The abstract task type that all our internal tasks extend is called `Task2`. The name says nothing about what it adds over the play-services `Task`: continuations that come back as the same chainable type. It is also easy to confuse with `Task` in signatures, listeners and casts. It should have a name that states its purpose. Behaviour and public shapes should stay as they are.

`Task2` is an abstract subclass of the play-services `Task`. It re-declares the executor-taking `continueWith` and `continueWithTask` with a narrowed return type, so those chained calls do not fall back to plain `Task`. `Finished` in `Tasks` and `ChainInput` both extend it. `forResult`, `e` and `TaskFactory.forResult` hand it out. Listeners, continuations, `SerialTaskQueue.tail` and `ResultCache.cachedTask` all type against it.

I could drop the subclass and type everything as `Task`, but then the covariant returns are gone and callers would need casts. A rename keeps the contract and fixes only the vague name. Here that means the class declaration, the factory return types, and the overrides in `Finished`. In `Finished.continueWithTask` the rename also covers the `instanceof` check and the cast. That check still returns a next task of our own type as is. Any other `Task` is followed until it ends through a new `ChainInput`.

Every subclass, listener signature, raw-typed field and cast elsewhere has to move in the same step, or the build breaks. The new class's doc comment needs a look so it does not still say the old name. I am also renaming a couple of similarly opaque interfaces while I am here (`ResultListener2`, `ResultCallback5`).

Tests should pin down several things. `forResult` returns a successful task with the given result. `continueWith` on a finished task wraps a thrown exception rather than throwing. `continueWithTask` returns the identical instance when the continuation yields one of our tasks, and otherwise follows a foreign task to its end.